The MedCalc pages are served through the app's local HttpServer. The system can close that server's listening socket, for example while the app sits in the background. After that the server probably stops accepting connections, so MedCalc searches and result pages can no longer load until the app is restarted. The server should recover by itself: when its listening socket is closed, it should listen again on a fresh socket and answer requests on whatever port it now reports. A test should guard this recovery.

The listen thread, named "tds.http.HttpServer.ListenThread", waits in accept on HttpServer.instance's serverSocket. When something outside the app closes that socket, accept probably throws and the thread treats it as the end of the server. Nothing reopens the socket, so the MedCalc web view points at a port where nobody listens. I want the listener to notice the closed socket, open a new ServerSocket, and publish it through serverSocket and getPort(). The port can differ after the reopen, so callers must read getPort() each time and must not cache it. While no socket is open, getPort() should return 0 so that a waiter can tell "not ready yet" from "ready".

I prefer to recover inside the listener rather than have each caller check the server and restart it. The failure starts there, and every page load then gets the fix without extra code. An explicit shutdown must still end the loop and must not reopen, so a close during a deliberate stop cannot look like a system close. That part of HttpServer still needs a careful look.

The test in MedCalcTest has to be exact about timing. Earlier tests leave their apps' listen threads alive, so it picks the newest thread of that name by id and waits until its stack shows accept. Only then does it close the socket through reflection. It then waits for a different serverSocket and a nonzero port. Finally it requests "/" on the new port and expects a 400, which proves a live server answered.